The workout history screen leaks its History and Favorites pages. Its pager hands them to the activity's fragment manager, so they outlive the tab host and stay behind after the user switches bottom tabs. The pages should belong to the history screen and leave with it. Tests still need to find these pages after that.

FragmentWorkoutHistoryTabHost builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager. So FragmentWorkoutsHistory and FragmentWorkoutFavorites sit at the top level and are not torn down when the host goes. The fix in the app is to pass getChildFragmentManager(). That makes the pages nested fragments whose lifetime follows the host. A new test checks this: after switching the bottom navigation to item 3, none of the activity's top-level fragments is a history or favorites page.

Once the pages are nested, the test helper fragment(activity, type) breaks. It only walks getSupportFragmentManager().getFragments(), so it would throw "No … shown" for the history pages. I make it search recursively. For each fragment, I return it if it matches the type, otherwise I descend into its getChildFragmentManager(). It is depth-first, and the first match wins. The recursion lives in a private overload that takes a FragmentManager and returns null when nothing matches. The public entry point still throws the same AssertionError, so callers see no change. A plain non-recursive lookup on the host's child manager would fit this one screen, but the recursive search also covers other nested hosts.